The PLMN profile value class stores its EHPLMN, OPLMN and FPLMN lists in a field type with an unclear name, `g<String>`, so neither the type nor its intent is readable. Callers such as the soft SIM service cannot easily treat these lists as plain collections of PLMN strings. The profile should expose them as ordinary immutable lists of strings.

Today PlmnProfileValue keeps ehplmns, oplmns and fplmns as `g<String>`. It takes them that way in its constructor and returns them from getEhplmns, getOplmns and getFplmns, which override abstract methods in PlmnProfile. The name `g` says nothing about what the type is. In SoftSimService the EHPLMN value goes through Splitter.on(':').split(...), which looks like it expects a colon-joined string rather than a list. I want these to be ImmutableList<String>. That states the contract and keeps the value object unmodifiable. Only the declared types change. The null check on mcc and the other constructor logic stay as they are.

The abstract getters in PlmnProfile have to change together with the value class, or the overrides won't compile. SoftSimService can then iterate getEhplmns() directly instead of splitting. While in that code I'll pass profile.getApn() to ConfigApplyTask in place of plmn. Whatever builds PlmnProfileValue probably needs to pass ImmutableLists now, and I still need to check that.

An edge case: iterator().next() on an empty EHPLMN list throws. That call is only guarded by plmn being non-empty, not by the list having entries. A test should build a profile with several EHPLMNs and assert that the getters return the same lists in order, and that the first entry reaches the config task.